The player pages fall apart in three cases. When a song cannot be opened, the page is left half-alive: the seek bar and the progress tick still point at a player that has already been released, so dragging the bar or picking another song misbehaves. When Main is recreated, for example on rotation, each page loses its folder, its song list and its playing player. A title or artist containing a slash, such as "AC/DC", pushes the song out of its folder. In every case the page should keep working, keep its songs and keep its player.

Today a page asks MediaFiles.getPlayer for a player and starts it straight away. When the file cannot be opened, the old player has already been released, yet the notification tick is still queued and the seek bar still has its change listener. A later drag or tick then calls into a dead player. The same gap exists in release(): the tick is removed, but the bar keeps its listener. The tests never noticed, because wrong-state calls on a shadow player were quietly tolerated.

So the first thing I change in this test class is the create listener. Besides collecting each player, it sets the shadow's invalid-state behaviour to EMULATE, so a call on a released or END player acts the way a real device would. MainTest gets the same listener. In the fragments, a null player has to stop the tick, drop the bar's listener, show the play icon and throw an IOException, which the existing catch around StartNewSong can report. release() also lets go of the bar. I prefer this to null-checking the player inside every seek-bar and tick callback, because it leaves no dangling reference at all.

The new test makes b.wav throw through ShadowMediaPlayer.addException. It opens the folder, plays a, then taps b. It checks that the first player ended in END, lets a second pass, and drags the bar. That drag would hit the released player if anything were still wired to it. Then it taps c and expects "c - <unknown>" on track1 with the newest player playing. Because MainTest now needs the drag gesture too, I move drag out of this class into App as a static helper and delete the private copy, which also removes the SystemClock and MotionEvent imports here.

For recreation, PlayerOne and PlayerTwo should call setRetainInstance(true), so the fragment and its player survive. The catch is that the retained adapter holds the old activity and inflates rows with it. When current already exists, it has to be rebuilt as a new MyArrayAdapter over current.values for the new activity. The test drives a real ActivityController, plays a, recreates, and checks that row 0 still reads "a / <unknown>". It then idles past a's one second and expects b to follow on its own, proving the player and its completion handling came through. A tap on c should still work. Finally, two onBackPressed calls should finish Main, and the playing player should end in END, so the retained fragment does not leak a live player.

The slash case probably comes from folder grouping that splits a combined string on "/", so a slash in the title or artist gets read as a path. That code still needs a look, since the fix belongs there and not in the fragments. The test inserts f.wav into Music with title "Live 1/2" and artist "AC/DC", which is deliberately close to the real Live subfolder. It then resets and restarts the app, opens the folder, and expects four entries, with row 3 reading "Live 1/2 / AC/DC".

The new imports follow from these tests: ContentValues and MediaStore.Audio.Media for the insert, Robolectric and ActivityController for recreation, and IOException for the injected failure. One edge case is worth keeping in mind. With EMULATE on, existing tests that happen to touch a released player may now fail, and any such failure is a real bug to fix, not something to loosen.